On the login dialog, and likewise on the login fragment, the arrow next to the username field does not switch to the "up" image when the saved-accounts dropdown opens. It also does not return to the "down" image when the dropdown closes. The arrow should track the dropdown's state so users can tell whether the account list is open.

In `multiAccountShow`, `mImgLoginMore.setImageResource` gets its argument from `ResourceUtil.getId(..., "cs_login_moreup")`. The `onDismiss` callback does the same with "cs_login_moredown". Going by its name, `getId` probably looks the name up as a view id, not as a drawable. That would give the ImageView either 0 or an id that is not a drawable, so the arrow never changes. The fix is to resolve both names through `ResourceUtil.getDrawableId`, which matches what `setImageResource` expects. The menu's behaviour stays as it is.

`LoginFragment` has an identical `multiAccountShow` with the same two lookups, so I'll fix it at the same point, using `getActivity()` as its context. I should also check other callers of `ResourceUtil.getId` that feed image or background setters. A test should open the dropdown and confirm the ImageView shows the "cs_login_moreup" drawable. It should then dismiss the dropdown and confirm the ImageView is back on "cs_login_moredown".